On the planning insurance status list screen, pressing Back after editing can leave before the edited plan is saved. Back should stay on the screen while saving starts. Separately, a server reply with no data list should be treated as an empty list and not left null, so later handling does not break.

When the "GetFinsurancePlan_Insure" response comes in, insureItems is set straight from insuranceStatusData.data, so a reply without data leaves it null. The size check guards against that, but other code that uses insureItems, such as the onKeyDown check, probably expects a list. I'd rather normalise here to an empty ArrayList of InsuranceItem than add null checks at every use. I still need to look at whether the empty-list branch behaves as intended.

In onKeyDown, when Back is pressed with insureItems not null and dataChanged set, savePlan(false) runs but the method then falls through to super.onKeyDown. That probably finishes the activity while the save is still pending. Returning true after calling savePlan consumes the key. It leaves closing the screen to whatever savePlan or its callback does, which I need to check so the user isn't stuck. A test should cover Back with unchanged data (still closes), Back with changed data (save triggered, key consumed), and a response with null data (insureItems becomes an empty list).